Several places open SharedPreferences with the bare literal 0 as the mode argument, so a reader has to recall that 0 means private mode. A nearby comment already exists just to explain it. The calls should say what they mean, so the intent is clear without comments, and behaviour must stay exactly the same.

In p_2, the lookup takes a path. With one segment it reads the default preferences. Otherwise it opens the file named by the first segment with mode 0, and a comment spells out that 0 is MODE_PRIVATE. The same literal 0 appears in the getSharedPreferences calls in ChannelListFragment, EpgAdapter2, Methods, ChannelLoadTask and AppUtils. EpgAdapter2 also sets layout gravity to a raw 17, with a note that it means Gravity.CENTER. I'll swap that for the named constant too, which needs an import.

Context.MODE_PRIVATE is the platform constant with value 0, so swapping it in changes nothing at runtime. The preference files, keys and path handling all stay as they are. The mode comment in p_2 could probably go once the name is there, though I may leave it. There is nothing new to test. An existing read through the named-file branch should keep returning the same stored value.